The Robolectric tests each carry their own copies of the same plumbing. There are backend query wrappers that return parsed JSON, the swipe-to-menu gesture, text lookups, login and user creation, and PNG generation. Some tests call these through a per-test shopper helper, and others redefine them privately. This duplication makes the suites harder to read and keep consistent. A change to how the fake backend is queried has to be repeated in several places. The tests should all rely on one shared set of app-driving helpers, and every test's assertions and coverage should stay the same.

In this checkout test, every backend lookup goes through `Shopper.get`. That covers the cart contents, the user's coupons, unpaid orders and the default address, plus the final assertion that no coupons remain after checkout. `Shopper.get` takes an endpoint, a JSON request body and a method name, and returns a `JSONObject` that the callers walk down through `data`. The other suites are moving to `AppRun.get`, which takes the same three arguments. The address and cart tests wrap its result in `new JSONObject(...)`, so it probably returns the raw response string. Elsewhere `Shopper.swipeAndTapMenu` is being replaced by `AppRun.swipeAndTapMenu` with an explicit menu label. Private helpers like `text`, `logIn`, `userId` and `png` are also giving way to `AppRun` versions.

For this file the job is mechanical. Each `Shopper.get(...)` becomes `new JSONObject(AppRun.get(...))`, and the rest of each navigation chain stays as it is. The same approach applies to `cart()`, `coupon()`, `unpaidOrders()` and `defaultAddress()`, and to the inline coupon check in the order test. I don't need a JSON-returning overload on `AppRun`, because the other suites already parse at the call site. Following them keeps one style, at the cost of a little verbosity.

The request bodies must stay byte-for-byte the same. Page and pageNumber are strings in some calls and numbers in `app/Car`, and the method names have their odd casing, such as `CarbyUserid`, `DiscountByUserId`, `OrderByFindeType` and `useraddressByDefault`. The backend may be strict about either, so I won't tidy them. `new JSONObject` throws `JSONException` on a malformed body, and the helpers already declare `throws Exception`, so error behaviour on a bad response is unchanged. This file still uses `shopper.id`, so the `shopper` field and whatever sets it up stay in place. Only the `get` calls move. I need to check that `JSONObject` is imported here. The address and cart test files had to add that import, and this one may need it too if it wasn't already used.

No new test is needed, since this is a refactor of test code. The real check is that the checkout suite passes exactly as before. The cart should still be empty after the order, and the ordered line should still show good 2001 with a count of 2. The coupon list should still read zero afterwards. Once every caller has moved, I can look at whether anything still uses `Shopper.get`, and remove it if nothing does.